The list fragments still hand their adapter and view model to the shared base fragment through overridden getter functions such as getAdapter(). The base now expects these as overridable properties. Move the like-video feed, and its sibling list screens, onto that property form so they compile again and stay consistent with one another.

LikeVideoFeedsFragment keeps its item adapter in a private val named adapter, built as an anonymous BaseRecyclerViewAdapter<SimpleVideo> using item_like_video. It then overrides getAdapter() to return that val. Other fragments in the same set, such as LikeArtFeedsFragment and PanoramaFeedsFragment, already override viewModel as a property. So the shared base probably now declares adapter the same way, and that leaves the getAdapter() override with nothing to override. The simplest move is to make the existing field the override itself by turning private val adapter into override val adapter, and then delete getAdapter(). That keeps one adapter instance per fragment, created at construction, which is what the old getter handed back every time. A computed getter would only be needed where the object lives in a differently named field, as in FootprintArticleFeedsFragment. Here the name already matches.

The inferred type becomes the anonymous object's declared supertype, BaseRecyclerViewAdapter<SimpleVideo>, because the property is not private. That is still a subtype of the base's declared type, so the override is fine. The other list fragments need the same edit. Some of their supertypes move to the Hilt_ generated bases.

The compile is the main check. A quick run of the like-video list should confirm that items still bind and clicks still behave as before.